The job search presenter still fills its job cards through the older binder and its generic `bind`/`bindV2` calls. The rest of the job listing code is moving to one shared binding contract. That contract has clearly named methods for each card type and takes a plain zero-argument callback for root clicks. The presenter should bind both card versions through that contract, with unchanged behaviour: same locale, save disabled on v1 cards, same action runnables, and impressions logged before binding.

Right now `JobSearchActivityPresenter` gets a `JobListingBinder` injected as `navigator`. For v1 cards it calls `bind` with the view, the job, `view.getLocale()`, `false`, a `HomeFeedActionRunnable` with code 10, and `NoOpLambda.NOOP_BIND`. For v2 cards it calls `bindV2` with a runnable using code 11. The new binding interface offers `bindJobListingView` and `bindJobListingV2View` with the same argument order. Its last v1 parameter, `onViewRootClick`, is typed `() -> Unit`. So the no-op I pass has to be a zero-argument one, which is why I switch to `NoOpLambda.NOOP_ZERO`. `NOOP_BIND` probably has a different shape. I swap the import and the constructor type and keep the field name, so beyond the two bind calls the rest of the class is untouched. I don't wrap the old binder in an adapter, because that would keep two contracts alive for one job.

Ordering stays as it is. `logJobCardViewed` runs before the v1 bind, and `logJobCardTapped` runs before the v2 bind. The `HomeFeedActionRunnable` codes 10 and 11 must not change, because the runnable switches on them to pick the logger call and `view.showJob`. The DI graph still needs a look to confirm it provides an implementation of the new interface to this constructor. A presenter test should verify the exact arguments passed to each bind method: locale, `false`, a runnable with the right code, and the zero-argument no-op. It should also check that the impression is logged before binding.